In the service order list, rows whose order has an empty appointment or interview time (field001) show stale data. Because list rows are recycled, such a row keeps the time label and the time value left over from whatever order previously used that row. An order with no time can therefore appear to have another order's time, or the wrong label ("预约时间：" vs "面试时间："). Rows with no time should show the correct label for their order type and an empty time value, never leftovers from another row.

In getView, for the appointment-type branch and for types "5", "6" and "7", the adapter sets appointmentTimeDescView and appointmentTimeView only inside the `!order.getField001().equals("")` check. When field001 is empty, neither view is touched. The comment even says the time views keep whatever the recycled row held. Since the view holder is reused, an empty-time order inherits both the label text and the formatted time of the previous occupant. Switching between the two branches makes this worse, because an interview row could keep "预约时间：" and the reverse.

The label depends only on the order type, not on whether a time exists. So I'll set appointmentTimeDescView unconditionally at the top of each branch ("预约时间：" in the first, "面试时间：" in the second). For the value, I'll add an else that clears appointmentTimeView with an empty string. Hiding the views instead would be another option, but nearby code toggles other views with setVisibility. I'd then have to restore visibility in every path, and I'm not sure how the layout reacts. Clearing the text is the smaller change. I'll also update the comment so it says the time view is cleared.

The parsing path itself stays as it is. A fraction is still truncated at the ".", and non-numeric input still makes Long.parseLong throw. The `date` local is still computed and probably unused. A test should bind a row with a valid field001, then rebind the same holder with an empty field001, and check that the time text is empty and the label matches the new order's type. It should also cover binding an interview type after an appointment type.